The date picker helper only offers a full date or a date with a time of day. A screen that works month by month, such as the short-rent sales-control board, needs the user to pick just a month. Today the picker cannot read a month-only value like "2026-07" from the view it starts from, and it hands back whatever day was tapped. I want a month-only mode that starts from the month shown and always returns that month's first day.

TimePickerUtils currently parses the text of the tapped TextView with either "yyyy-MM-dd HH:mm" or "yyyy-MM-dd", depending on withTime. It falls back to now when parsing fails. In onDateSet it copies year, month and day into the Calendar. A view showing "2026-07" would fail the date pattern, so the dialog would open on today instead of the shown month. The day the user happens to tap would also leak into the result, so two picks of the same month could differ. I'll add a yearMonth flag, set through a public initTimePickerForYM() next to initTimePickerForAll(). With it on, the parse pattern becomes "yyyy-MM", and the day passed to picked.set is forced to 1. That gives callers a stable date, which DateUtil's getDateTimeEndMon or getMonthByDate can format.

I'm keeping DatePickerDialog rather than building a custom month-only picker, because the class already wraps the system dialog and this mode is small. The day spinner still shows and is simply ignored, which the doc comment should say. withTime is checked first in the pattern choice, so setting both flags behaves as the time mode in parsing. Callers should set only one. Any code meant to use month mode still needs to call the new initializer. A test should pin three things: "2026-07" in the view opens on July 2026, any picked day yields the 1st, and unparseable text still starts from now.